The "My" tab opens its H5 pages (account detail, recharge, buy list, chase-number list) by passing bare integers such as 2003, 2004 and 2005 as the page type. The web view page compares against the same bare numbers to decide its header button and close behaviour. Both sides should use shared named page-type values, so they cannot drift apart and a reader can tell which page each number means.

Right now FG_My calls H5_PageForward.h5ForwardToH5Page with 2003 for the money detail page, 2005 for recharge, and 2004 for both the buy list and the chase-number list. FG_WebviewPage keys behaviour off those same literals. For 2003 and 2004 the header gets the "near one week" custom text, and its tap calls invokeJsFromAndroid("3001"). For 2005 the tap dials a fixed number, and the page closes on the close-recharge event. Nothing ties the sender and the receiver together except that the numbers happen to match. I am moving the receiver onto PluginParams constants (H5_ACCOUNT_DETAIL, H5_BUY_LIST, H5_RECHARGE, PAGE_STATIC and others), so the sender has to use the same names, or the pairing stays implicit on one side.

The mapping must keep today's values exactly. Account detail stays 2003 and recharge stays 2005. Both buy list and chase list stay on the 2004 constant, because the web view treats them identically, so I don't introduce a separate chase-list type that FG_WebviewPage wouldn't recognise. 2007 is still compared as a literal in onCustomTextEvent, and it is not used by this fragment, so I leave it alone here. A check should confirm that each of the four entries still produces the same header text and header-tap action as before, and that recharge still closes on the recharge-close event.